Preference access is split across several helper classes (PreferenceUtils, PrefsHelper, SpUtil). Screens read and write the same settings through different helpers, and this one uses two at once. Settings such as "setting_recommendation" and the login token should all come from one preferences store, so every screen agrees on what is set.

StarArticleFragment already imports SpUtil, but it checks "setting_recommendation" through PreferenceUtils.get with a default of "1". Only when that value equals "1" does it add the recommendation ArticleFragment page with "is_attention" set to "0". SpUtil keeps everything in the "commen" file, and its generic get(context, key, defValue) reads a String when the default is a String. So I can switch the call to SpUtil.get and keep the same key, the same default and the cast to String. An unset preference still reads as "1".

I also drop the duplicate SpUtil import and keep a single one where PreferenceUtils sat. I need to check that PreferenceUtils stored this key in the same file. If it didn't, users who turned recommendations off would see the page come back. Other callers of PreferenceUtils and PrefsHelper, like ExHomeFragment's token checks, are moving over too. A test should pin down that the page appears when the key is unset or "1", and is left out for any other value.